The customer-service message parameter builder is hard to read and maintain. It depends on HTTP library types with unclear names (`f_2` for the request context, `q` for the parameter object, `a(...)` to add a value), and it extends a base class whose name says little. The wanted outcome is the same requests, built with the clearly named library types and base class that the rest of the network API uses.

`MessageParams` has two static builders, `pagingParams` and `idsParams`. Each one calls `createRequest(context)`, stores the result in the inherited static `request` field, adds values with `a(...)`, and returns it. The behaviour is fine. The problem is naming: `f_2` and `q` tell a reader nothing, and `BaseParams` is being renamed to `BaseParamsBuilder` across the ticket, device and attendance builders. This class has to follow that rename or it will not compile.

I am doing a pure rename here. The signatures become `RequestParams` and `RequestContext`, the class extends `BaseParamsBuilder`, and `a` becomes `put`. The keys stay `pageSize`, `pageNumber` and `ids`, and their order and values stay the same. The code notes that the shared static `request` field is overwritten by each call, whatever another builder left there. I am leaving that alone because this rename is not the place to change a concurrency pattern shared by every builder. Callers that hold `q` or pass `f_2` probably need updating too. A test should check that both builders still produce exactly the same keys and values as before, and that `ids` is sent unchanged.